On the join-vacant-team screen, the vacant-team list and the join request share one stored subscription. Starting a join overwrites the handle to a list request that may still be running, so that request can no longer be cancelled when the view detaches. Also, when loading the list fails, the user is never told. Both requests should stay cancellable, and list failures should show an error message.

Right now JoinVacantTeamPresenter keeps one field, mSubscription, and detachView unsubscribes only that. The list-loading call assigns it, and joinTeam assigns it again with the applyJoinTeam request. If the user taps join while the list is still loading, the list subscription is dropped. Its callbacks can then fire after detach, and nothing can cancel it. A second field, mJoinSubscription, solves this: joinTeam writes to it, detachView unsubscribes both with separate null checks, and the class doc says which field holds which request. I could instead unsubscribe the old one before reassigning, or use a CompositeSubscription. But cancelling the list just because a join started is wrong, and two named fields keep the change small and clear.

The list subscriber's onError only prints the stack trace. It should also call getMvpView().onError with HttpExceptionMessageBodyUtil.getErrorMessage(e), as the join path's doc comment says that path does. One thing still needs a look: getMvpView() may return null if an error arrives after detach. That is probably covered by the unsubscribe in detachView. A test should show three things: a failed list load calls onError on the view, starting a join leaves the list request live, and detaching unsubscribes both requests.